The discount tab URL fetched from the server is never kept, because an empty string is saved in its place, so later reads find nothing. Separately, gold data that lacks the "twlb" object, or has a non-array entry under it, should be skipped cleanly rather than failing.

Two separate faults in this class. In the discount request callback, the code parses `url` from the response into `discountUrl` and hands it to `initDiscountLisneter`. But it writes a literal empty string to the `tab_discount_url_pre`/`tab_discount_url_key` preference, so any later read of that preference gets nothing. The fix is to store `discountUrl` itself. If the response has no `url` key, `optString` returns an empty string anyway, so the stored value matches what the listener receives.

In the gold data parser, `optJSONObject("twlb")` returns null when the key is missing or not an object. Calling `keys()` on that null throws a NullPointerException, which the `JSONException` catch does not handle. I'd return early in that case. Likewise `optJSONArray(key)` can be null for a non-array value, so I skip that key and keep storing the valid ones. Tests should cover the stored URL, a payload without `twlb`, and a `twlb` that mixes array and non-array entries.